The "edit details" button in a product's options dialog still reads its values from an owner object and field names that the dialog no longer has, so it doesn't build. Tapping it should open the product editor with that product's values and then close the dialog.

Today the click handler goes through `holder.owner` and reads `productName`, `productPrice`, `productCount`, `productImage` and `productNote` from it. The dialog now holds its product under `itemTitle`, `itemPrice`, `itemCount`, `itemImage`, `itemDesc` and `productStock`, and the holder reaches it through `productEditDialog`. The handler only needs to follow those names, passing them to the short `OrderProductDetailEditActivity.start` in the same order as before, with `true` and request code 1.

I could add the old names back onto the dialog as aliases, but that would leave two vocabularies for one product. The group-list start already uses the `item*` names, so I keep the handler consistent with that. I still need to check that the short start's parameter order still lines up, since price, count and stock are easy to swap. The dialog must be dismissed only after its values are handed over, as the comment says.

A test should tap `btn_detail_edit` and check two things: the started intent carries the product's id, title, price, count, stock, image and description, and the dialog is no longer showing.